Our SQL parser cannot read a SELECT ... INTO statement. It should recognise a SELECT that has an INTO target before its FROM. It should keep that target table, and it should read the rest as an ordinary SELECT, so that a driver can execute a snapshot query that writes its results into a named table. Today such a query is either misread or rejected.

Right now a statement that starts with SELECT is read as a plain ListStatement, and a ListStatement has no notion of an INTO clause. I want ConnectionSnapshot, which already extends ListStatement, to read itself from the input. It should scan ahead on a copy of the remaining text to find INTO. It should take the table after INTO with ExpressionParser.parseTable. Then it should build the plain SELECT by cutting the INTO part out of the text and parsing what remains as a ListStatement, whose contents it copies in with copyFrom. Splicing the text is simpler than teaching ListStatement to skip a clause in the middle of its item list. After that I drain the original input to its end, because the SELECT runs to the end of the statement.

The scan has to count parentheses and stop at a top-level FROM. That way an INTO inside a subquery or a function argument doesn't count, and neither does anything after FROM. The scan returns -1 when nothing qualifies. The ExpressionParser dispatch then has to check isSelectInto before the normal SELECT path and tag the statement SELECTINTO. I need to make sure the lookahead uses the context's lexer quotes, or a quoted identifier could hide or fake an INTO. Tests should cover a plain SELECT staying unchanged, an INTO inside parentheses being ignored, and the target table plus the remaining columns and FROM being parsed correctly.